The profile-cache "done" flag in Globals and its setter are misspelled as dbUtProfilelDone / setDbUtProfilelDone. The runtime counterparts are spelled dbUtlRuntimeDone / setDbUtlRuntimeDone. The names should follow the consistent dbUtl… pattern so the code is easier to read and search.

Globals keeps two volatile done flags with setters. The runtime one is spelled dbUtlRuntimeDone. The profile one is dbUtProfilelDone, which drops the "l" after "Ut" and adds a stray "l" before "Done". Anyone grepping for dbUtl… misses it. I am renaming the field and setter to dbUtlProfileDone and setDbUtlProfileDone and leaving their behaviour unchanged. I am not adding an alias or a deprecated wrapper, because this is internal state and keeping both spellings would keep the confusion.

Every caller of the old setter has to move. SrvmHelper calls it as Global.setDbUtProfilelDone(false) when it rebuilds the profile cache, so that call changes too. Any other caller, and any reader of the flag, still needs a search. While I am in SrvmHelper, I am also fixing the local dbUtRuntimeHash typo and dropping the redundant flag.toString() calls. Compiling the whole project is the real check. A test could confirm that the profile cache path still clears the flag before the rebuild.